When a filtered photo is saved, the output is the whole editor view, not just the photo. That includes the empty letterbox space around a picture that doesn't fill the view. The saved image should hold only the picture's own on-screen area, plus the texts and stickers that lie on it, so it keeps the photo's proportions.

Right now saveFilter makes a bitmap the size of the whole PhotoEditorView, draws the view into it and passes it to the task. The source ImageView fits the image inside the view, so whenever the photo's aspect ratio differs from the view's, the saved file picks up empty bands and the wrong proportions. What I need is the rectangle the drawable actually covers. I take the drawable's bounds and map them through the source's image matrix, which gives the image's position inside the ImageView. Then I offset that by the source's left/top and its padding, which puts it in this view's coordinates, and round it to a Rect. I allocate a bitmap of that size, translate the canvas by minus the rect's origin, and draw the whole view. Texts and stickers are still drawn, just clipped to the photo's area.

Cropping a full-size capture afterwards would also work, but translating the canvas avoids an extra full-size allocation. This assumes source has a drawable. Tests should check that the saved aspect ratio matches the photo, with a 0.75 ratio, and that the pixels at its edge belong to the image rather than the background. Sticker pixel lookups in other tests probably need to account for the new origin.